In the Robolectric test base, process-wide singletons leak from one test to the next. The translation helper keeps its parsed state, assets and context, and the default event bus keeps its subscribers. A test that depends on a fresh start, such as checking that the splash screen parses translations, can pass or fail depending on which tests ran before it. Each test should begin from a clean state.

The teardown in AppTestBase already uses reflection through `set` to null out the DatabaseManager's `daoSession` and `database`, so each test gets a new database. Two other things live for the whole JVM and are not reset. The first is Translate, with its `ourInstance` singleton and its static `appAssets` and `appContext`. The second is EventBus's `defaultInstance`. Because they carry over, a new test that checks `translationParsed` after SplashActivity runs may see an instance left over from an earlier test. The event bus may also still hold subscribers from activities that belonged to a dead Application.

I am extending the same teardown because the reflective `set` helper is already there. Adding public reset methods to production classes only for tests would be more intrusive. `appAssets` and `appContext` look directly assignable, but `ourInstance` and `defaultInstance` need reflection. `set` is passed `Translate.class` and `EventBus.class` here, so I should check that it handles static fields when the target is a Class. Otherwise it would look up the field on Class itself. The EventBus field name belongs to the library, so a version bump could break it. A test should show that the splash flow parses translations fresh whatever order the tests run in.